The custom views reach shared helpers and styleable arrays through several different names. Some use `AppUtils` and `ResourceIds.Styleable`, some `AppR.styleable`, some `R.Styleable`. Several also extend in-house base classes instead of the standard widgets. This makes the view code inconsistent and hard to follow. `RippleCardView` should read its styleables from the standard `R.styleable` and use the common layout helper class, like the other views, with no change in behaviour.

Today `RippleCardView.init` reads the `CardView` styleable and then the `MaterialButton` styleable via `ResourceIds.Styleable`, both with default style 2131689649. It takes the default ripple color from `AppUtils.getColorCompat` and turns on a software layer with `AppUtils.setSoftwareLayer`. The sibling views are being moved to `R.styleable` and to `LayoutUtils`: `MaterialButton`, `MaterialToggleButton`, `TutorialLayout` and `ForegroundLinearLayout`. This card is one of the remaining holdouts.

The fix is only to swap the imports and references. `ResourceIds.Styleable.CardView` and `ResourceIds.Styleable.MaterialButton` become `R.styleable.CardView` and `R.styleable.MaterialButton`, and the two `AppUtils` calls become `LayoutUtils`. I will not add a bridging alias or keep `AppUtils` around, because the goal is one naming scheme. The attribute indices 3, 2, 4 and 0 stay as they are. They depend on the `R.styleable` arrays having the same attribute order as the old `ResourceIds` arrays, and that still needs checking. If the order differs, the corner radius, ripple color, ripple resource or overlay flag would silently read the wrong attribute. The other views that use these helpers and arrays get the same rename alongside this one. A test should inflate the card with and without explicit attributes. It should assert that the corner radius and ripple values match the defaults and any overrides, and that the layer type is software.